The toolbar's LEFT, RIGHT and CENTER alignment flags are hand-written bit values that only match SWT's alignment constants by coincidence. Callers should be able to use SWT's LEFT, RIGHT and CENTER interchangeably with the toolbar's flags, without the two sets ever drifting apart.

Right now ViToolbar defines LEFT as 1 << 14, RIGHT as 1 << 17 and CENTER as 1 << 24. addItem switches on these, and any other value, including 0, falls into the left group. Those shifts are the values I expect SWT.LEFT, SWT.RIGHT and SWT.CENTER to have, but nothing in the code says so. A caller who passes SWT.RIGHT works only because the numbers happen to line up. A later edit to either side would quietly send items to the left group with no error. I want the toolbar constants defined directly as the SWT constants so that link is explicit. I'd rather do this than drop the toolbar constants, because existing callers keep using ViToolbar.LEFT and friends unchanged.

I need to check one thing. The switch in addItem needs compile-time constants, and SWT's fields are public static final ints, so the case labels stay legal. The only edit beyond the field definitions is importing org.eclipse.swt.SWT. If the SWT values equal the old shifts, layout behaviour doesn't change. A test should assert that ViToolbar.LEFT, RIGHT and CENTER equal their SWT counterparts. It should also check that an item added with SWT.RIGHT or SWT.CENTER lands in the matching group, and that 0 still goes with the left items.